When Settings is opened again after turning on the newsletter with an e-mail, the switch shows as off and the e-mail field is empty, even though the main traveller kept both. Settings should show the stored consent and e-mail on reopening, so users are not misled.

Today SettingsActivity starts `loadSettings()` through `CoroutineHelpers.lazyLoad` and observes only `viewModel.liveEvent` for the language reset. Nothing observes `viewModel.phoneNumberState`, so when the main traveller loads, it probably never reaches the screen. `SettingsResultAction` already knows how to apply a loaded traveller: it sets the subscription field and derives the e-mail option from `traveller.email` and `marketingConsentEnabled`. I want to reuse that instead of writing fill-in code in the activity. So I observe `phoneNumberState` through a `DelegatingObserver` that wraps a `SettingsResultAction` built for this activity. The meaning of its numeric arguments (2 and 11) is unclear, and I still need to check that they select the traveller-loaded branch.

In the same pass I drop `showEmailOption` from `ProfileViewModel6`, and `SettingsResultAction` sets `isHalfFareFlag` instead. That name is unclear for an e-mail option, so the layout binding needs a look. One edge case is a traveller with no e-mail: the flag must then stay false. The test saves a main traveller, types an e-mail, and turns the switch on. It then rebuilds SettingsActivity and asserts that the switch is checked and the e-mail text matches. A second test checks that a language picked from the dropdown's list is still shown after reopening.